ClearFlagJob's coroutine body is hard to read. The parameters of invoke and invokeSuspend are called o and o1, and invokeSuspend declares a COROUTINE_SUSPENDED local that is never used. The names should say what each value is, and the dead local should go, with behaviour unchanged.

At present invoke(o, o1) casts its first argument to a CoroutineScope and its second to a Continuation, creates a fresh job, runs invokeSuspend with the unit value and returns that unit. invokeSuspend(o) first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, which nothing reads. It then passes o to h0.f_2.r and, when keepFlag is false, works on the MutableState. Renaming the parameters to scope, completion and result matches what the casts and the result check already imply. The unused local only suggests that the body could suspend, and it can't, so I drop it.

I'm applying the same renames across the sibling coroutine classes, HomeNavigationJob, CloseQuietlyCoroutine and the others, so they all read alike. No logic changes: the keepFlag branch and the guarded write to the state stay as they are. Existing tests of the flag clearing should pass untouched. A check worth keeping is that the flag is cleared only when keepFlag is false and it is currently set.